The boom-text panel decides whether an effect is an extension still to get by asking Android whether its package is installed as an app. Boom-text packs from the store are not installed as apps, though. So once a pack comes from the store, its effect keeps showing as downloadable. The panel should treat an effect as available once the store has installed its boom-text pack.

Today `isInstalled` in BoomTextManager returns true for an empty package name. Otherwise it calls `getPackageManager().getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as not installed. That only recognises installed APKs. A boom-text pack fetched through the store lives as a file under the app's attached-package area and never appears to the package manager. So the extension list never shrinks after a store install. I'll keep the empty-name shortcut, since effects bundled with the app have no package. For everything else I'll ask the app's own boom-text manager through `AppEnvironment.getInstance().getBoomTextManager().isBoomTextInstalled(packageName)`, so there is one source of truth for what the store installed. That drops the PackageManager import, and the class comment should say "installed by the store" rather than plain "installed".

I should check that `isBoomTextInstalled` probably resolves the pack file the same way `AttachedPackageManager.getPackageFile` with `TYPE_BOOMTEXT` does. The test should create that file for the rainbow package, reopen the panel and assert the extensions list is empty. Store launches now carry a start-page URI, so the grid test should read `page` and `source` as query parameters.